When face detection is switched on but not yet ready, the processing step still treats it as active and skips reading the country codes. For a while nothing is working on the document. Country codes should be skipped only once face detection can actually run.

Right now the lambda walks the chain from gallazaActivity through cameraCroppingViewModel to faceDetectionEnabled. It treats any null link as "off" and otherwise trusts `enabled.enabled`. shouldReadCountryCodes is just the negation, so the SmartEngines country-code path is bypassed as soon as the flag is on. Whether the detector can work yet plays no part. The narrowest fix is to base the decision on the readiness field of the same object, `enabled.ready`, and keep the null-chain rule unchanged. I could instead add a second check alongside `enabled`, or defer the lambda until readiness arrives. That adds state and timing questions for no gain, since the object probably already carries both facts.

The camera-session calls in MainStateObserver shift with this, now to startCapture and onCameraReady. I still need to confirm that whatever sets `ready` is driven by those calls, so readiness actually flips. Tests should pin down four cases. Enabled but not ready reads country codes. Ready skips them. A null activity or view model reads them. A null flag object also reads them.